The news-detail tests only check that the article screen opens and shows the headline and source line. They never check that the article's body text actually reaches its web view. An empty or broken article body would therefore go unnoticed. Both the news flow test and the quotes flow test into the same article should fail when the body is missing.

Right now the quotes test taps the first prelogin news item and waits until the top fragment is a NewsDetailsFragment. That wait only yields true, so the fragment itself is thrown away. It then waits for the headline "STI ends higher as banks gain" and a "Reuters / " source line, and takes a screenshot. The body lives in a WebView, and its content never shows up in the text scraping that waitForTexts uses. So nothing proves the article content loaded.

I'll have the wait return the fragment itself, as the news test already does. Then I read what was handed to the R.id.webview view through Robolectric's ShadowWebView and its last loadDataWithBaseURL call. That helper returns "" when nothing was loaded, so a missing body fails the assertion cleanly rather than throwing. I'll put the helper in NewsJobsTest as a public static method and reuse it from the quotes test rather than copy it. Both tests assert that the body contains "The Straits Times Index closed up 0.8 per cent". This probably depends on the fake news data carrying that sentence, which I still need to confirm.